The menu highlighting for the Create-or-Start and Services screens depends on hard-coded section numbers (1 and 6). These silently go wrong if the home screen's section ordering changes. Each screen should mark its section using the home screen's own named identifiers, so the two stay in sync.

In CreateOrStartActivity.onResume, the current section is set again on every resume, so it stays right after returning from a child screen. The value passed to MenuHelpers.setCurrentSection is the bare integer 1. ServicesPlusActivity does the same with 6. These numbers mean something only because they match how HomeActivity orders its sections. Nothing in these files ties them together, so a reorder there would break the highlighting without any warning. I will pass HomeActivity.ACTIVITY_CREATE_OR_START and HomeActivity.ACTIVITY_SERVICES instead, which means importing HomeActivity into both files.

I want to reference HomeActivity's identifiers rather than add local constants in each activity, because a local copy would just move the duplicated number somewhere else. I still need to check that those constants exist and hold the values the menu expects, probably 1 and 6 today. Other screens likely pass literals too and should get the same treatment. A test should resume each screen, including after coming back from a child, and assert the current section equals the matching HomeActivity constant.